The GraphQL error adapter for AchievementLockedError, and its sibling adapters, reference opaque members: `Adapters.a`, `Adapters.i` and `writer.W4(...)`. These names say nothing about their behavior, and they are probably not part of the Apollo API the project compiles against. The adapters should use the library's readable, supported string adapters and JSON writer calls, so they compile and stay maintainable.

Right now `AchievementMessageAdapter` reads `achievementName` through `Adapters.a` and `message` through `Adapters.i`. It writes each field name with `writer.W4`. From the types involved, `a` has to be the non-null string adapter, because `achievementName` is required. `i` has to be the nullable one, because `message` can be null. `W4` sits exactly where a field name is emitted, so it corresponds to `JsonWriter.name`. The reader side already uses `selectName`, which shows the readable API is available.

I'll map `a` to `StringAdapter` and `i` to `NullableStringAdapter`, and replace `W4` with `name`. I'll also import the whole `com.apollographql.apollo3.api` package rather than keep the `Adapters` import. That matches how the other adapters are being updated, including `TypenameValueAdapter`, which currently qualifies the adapters as `Adapters.StringAdapter`.

The nullability mapping is the part that must stay exact. Swapping the two would either reject a JSON null `message` or let a null name through. Write order must also stay name-then-value for each pair. The same renaming is needed in the other adapter files, and `PackageNameAdapter` also has `reader.y0` to fix. A round-trip test should pin down two cases: a null `message` is written and read back as null, and `achievementName` survives the round trip unchanged.